The set-equality helper sits among unrelated code for event handlers and filtered sets. It belongs with the other small equality helpers, such as isEqualLong. It should move there with its behaviour unchanged, so that anything comparing sets can find and share it.

Right now setEquals is an extension on Set<*> defined in this file, between registerEventHandler and filterSet. It returns true when both references are the same object. Otherwise it needs another Set of equal size that this set containsAll of, and it counts a NullPointerException or ClassCastException from containsAll as unequal. That logic is generic and unrelated to the filtering code around it. It fits better in the file that already holds isEqualLong and toStringWithPrecision, so I'm moving it there verbatim rather than rewriting it.

Since it's a top-level extension, callers probably resolve it from the same package, but I still need to check whether they sit in another package that would need an import. The comment about sets that reject null or foreign element types goes with it. A test should cover the identity case, sets of different sizes, a non-Set argument, and a containsAll that throws, and each should give the same result as before.